The JSON read and write methods on DrinksCategoryResult have names that say nothing about what they do: MediaBrowserCompatCustomActionResultReceiver writes the object and IconCompatParcelizer reads it. The same kind of naming runs through the sibling result classes, sometimes with a read method called write. That makes the serialisation code hard to follow and easy to misuse. I want each method's name to match its direction, with the file header describing them correctly.

DrinksCategoryResult has two streaming methods. The one taking a JsonWriter and a MenuFieldNameWriter opens an object, writes the data entry even when it is null (the this != data check is never false), hands the same writer on and closes the object. The one taking a JsonReader and a MenuFieldIdReader reads keys until the object ends, fills data for id 174 and passes other ids to the inherited handler. Their names hide all of this, and the header comment repeats the same names. I am renaming them to write and read to match DrinksResult and FoodResult, which are being cleaned up alongside. In DrinksResult the reader was actually named write, so fixing the names is the important part. Since these are plain renames, the bodies, the field ids and the behaviour stay exactly as they are.

The risk is callers. The generated type adapters, or whatever calls these methods, probably still use the old names and will need the same rename. I'll search the project for MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer on this class and update each call. In the header I'll name read, write and the inherited readField handler. A test should round-trip a DrinksCategoryResult through Gson and confirm that data comes back unchanged, including a null data list, so the compiler and the test together catch any caller I missed.